AccountRepository is imported from several different packages across the code: network.api in some places, network.client in others. AccountStorage, CoreAccounts and CoreBridge are also scattered, under storage or database. These classes should each come from one agreed package, so that the Dagger factories and the code that uses them agree and compile together.

This factory file depends on DefaultHelper, ClientConfig, AccountStorage, AccountRetriever, AuthCore, AccountSyncer and AccountRepository. Today it takes AccountStorage from internal.storage, AccountSyncer from internal.sync and AccountRepository from internal.network.api. The files that change with it show the agreed locations. AccountRepository belongs in network.auth, replacing both network.api and network.client. AccountStorage and CoreAccounts go in db, replacing storage and database. So this file should import AccountStorage from internal.db and AccountRepository from internal.network.auth. AccountSyncer goes to internal.helper; nothing else in the change confirms that location, so I should check it resolves.

I only fix the imports here. I won't add aliases or keep copies in the old packages, because duplicate class names would bring the confusion back. The other provider factories need the same fixes. So do the ViewModels, the token code and the activities. Some of them also import ApiContext, ApiRequestFactory or interactors from old packages. The imports of AccountRetriever, AuthCore, DefaultHelper and ClientConfig stay as they are. The main check is that the whole project compiles and the Dagger graph still builds. No behaviour should change.